The permission-handling code in MainScreen compares the SDK version against a bare literal 33 in three places, in onCreate's permission gate and in the two branches of the permission request logic. That magic number hides its meaning, which is the Android 13 release, and it is easy to get wrong when editing. Make these version checks readable and self-documenting, with no change in runtime behaviour.

Today the activity calls checkPermissions() only when Build.VERSION.SDK_INT is at least 33. Inside the permission logic, one branch covers M up to but not including 33 and asks only for ACCESS_FINE_LOCATION. The other branch covers 33 and above and calls showPhoneStatePermission() before checking fine location again. The nearby comment already speaks of "API 33" in words, while the code uses the raw integer. The lower bound of that same condition already uses Build.VERSION_CODES.M, so the literal stands out. I'll replace each 33 with Build.VERSION_CODES.TIRAMISU, the named constant for API 33, so all the bounds read the same way. I'm not adding a helper method or a local constant. The framework's own name is clearer, and lint recognises it for API-level checks.

The edge cases are the boundaries. With >= 33 and < 33 turned into >= TIRAMISU and < TIRAMISU, the split stays exact, with no gap and no overlap at API 33. TIRAMISU has to resolve at compile time, so the compileSdk needs to be 33 or higher. That probably already holds, but it is worth confirming. Behaviour is meant to be identical. A check on a device or emulator at API 32 and at API 33 should show that the same permission path is taken as before.